The mall tests share one shared base class, and it falls short for the new pay, address and review scenarios. Screens from earlier tests still react to app events in later tests, so a test's outcome can depend on what ran before it. Some screens are launched from the application rather than from the current activity, and the tests cannot see those launches. A test also cannot act out the user leaving a screen and coming back to it, which is when lists reload. Tests should stay independent of each other and be able to cover both of these flows.

Today the base class's @Before signs in as the parent account and clears AppConfig.ACTIVITY_LIST. `open()` checks the started intent's component, builds the activity with `setup()` and returns it. The controller is thrown away, so the activity can never be paused or resumed afterwards. `started(activity)` only reads the queue on that activity's shadow.

The cross-test leak comes from EventBus's default instance, which is static and lives for the whole JVM run. Activities built in earlier tests stay registered and still receive events posted by later ones. I could unregister each activity in an @After, but some tests build activities directly with `Robolectric.buildActivity`, as PayTest's `payScreen` does, so I would have to track every one of them. Clearing the singleton's `defaultInstance` field by reflection is simpler. The next `getDefault()` call then probably builds a fresh bus. I still need to confirm that field name against the EventBus version in use. The method now declares `throws Exception`, which JUnit accepts.

For launches that go through the application, a new helper waits on the application shadow's started-activity queue. It drains entries until it finds one whose component class matches the requested type, and skips intents that have no component. One edge case is that non-matching intents are consumed along the way, so a test must not expect to read them later with `started()`.

For returning to a screen, `open()` now keeps its controller in a WeakHashMap keyed by the activity, but each controller holds its activity, so finished tests still hold activities alive. A helper drives pause, stop, restart, start and resume, then idles the main looper so work posted on resume runs. This only works for screens opened through `open()`. Any other activity has no entry and would fail with a NullPointerException, which I accept as a test-authoring error. I also need to take out the temporary log redirect before this lands. Tests should pin down that a list reloads after the user comes back to it, that a screen started from the application is found, and that events from one test never reach screens from another.